On devices set to locales whose default digits are not ASCII, such as Arabic, Persian or some Indic locales, the app builds broken request URLs and filter tags. Numeric IDs like event and tournament ids are formatted with the device locale, so the backend receives native digits and the requests fail. These strings need to use plain ASCII digits whatever the user's language.

In the landing fragment, the loader for event matches builds its URL with String.format on Urls.EVENT_MATCHES and widgetHeader.data?.id. The video loader builds the "RUGBY_EVENTGROUP:%1$d" and "RUGBY_TOURNAMENT:%1$d" tags the same way. None of these calls passes a locale, so %d uses the JVM default locale, and its digits can be non-ASCII. The same pattern shows up in the match list, the news list, the match centre presenter, the videos presenter, the countdown view's tickets URL and the stats URLs in UrlProvider, so I fix them all together. The news list passes Locale.getDefault() explicitly, which has the same problem.

I pass Locale.US explicitly rather than Locale.ROOT. It is the conventional stable choice and matches the other call sites I'm touching. Wrapping everything in a helper would be tidier, but it is a larger change than needed here. The outer "%1$s,%2$s" join only concatenates strings, so it can keep the default. A null id still formats as "null", as before. A test should format these strings under an Arabic default locale and assert that the digits are ASCII.